Several activities use placeholder or misleading local names, such as a list called `mutableListOf` in the gift-count picker. Other screens use `temp`, `MailAdapter` and a misspelled `fragmeng`. These names hide what the code holds. They should describe their contents, and behaviour must stay the same.

In the gift-count click handler, the list of counts is named `mutableListOf`, which is the same as the stdlib function that creates it. When someone reads `mutableListOf[index]` or `mutableListOf.add(...)`, it looks like a call, not a list. The list holds the strings "1" through "99". Those strings are compared with `tv_height`'s text to choose the checked item, and each is added to the bottom sheet. I am renaming the list to `counts`. The loop bounds, the string comparison and the order of `setCheckedIndex` and `addItem` all stay as they are. A value outside 1 to 99 still leaves no item checked.

This is a rename only, so I am not restructuring anything. For example, I am not building the list with `(1..99).map`. Other files get the same treatment: `temp` becomes `titles` and the pager adapters get screen-specific names. Any other references to the old adapter names still need a check. A test should confirm that the sheet still lists 99 items and checks the one that matches the current count.